In the sticker panel, the Delete control under the emoji grid can end up with no room, because the pager takes space and pushes it out of view. Users then cannot remove the last emoji they typed. Delete should always stay on screen and work, and the favourites tab should show its picture.

Today the horizontal pager in the sticker panel uses fillMaxWidth with heightIn capped at 266.dp. Inside the panel's Column, that lets the pager claim its full height before anything below it is measured. When the panel is shorter than that, whatever sits under the grid, including Delete, probably gets squeezed to nothing. I plan to make StickerHorizontalPager an extension on ColumnScope and give the pager weight(1f). It then fills only the space that is left, the 266.dp cap still applies, and the controls below keep their room. I prefer this to hard-coding a smaller height, which would only break at some other screen size. Callers of the pager need to be inside a Column for this to compile, so the call sites still need a check.

The test should pin the behaviour from the user's side. It waits for the favourites tab's Glide image to report a displayed drawable, so we know the picture loaded. It then types an emoji and taps Delete. It finds Delete by its description and requires non-empty bounds in root, which proves the button is actually laid out. Finally it checks that the edit box is back to the earlier value.